In the reminder screen's date picker callback, the day parameter is named `dayofyear`. The value is actually the day of the month, and it is stored as Calendar.DAY_OF_MONTH. The name misleads anyone reading or changing the date-setting code. It should say what the value really is.

In ReminderSetActivity, the DatePickerDialog's OnDateSetListener.onDateSet receives year, monthofyear and a parameter called dayofyear. It then sets YEAR, MONTH and DAY_OF_MONTH on mCalendar and calls updateDateText. The picker delivers a day of the month, and the code already passes it into DAY_OF_MONTH, so the behaviour is correct. Only the name is wrong. Someone who trusts it might "fix" the call to use DAY_OF_YEAR and break dates.

I'm renaming the parameter to dayofmonth and updating its single use in the DAY_OF_MONTH set. I'm keeping the existing lowercase style to match monthofyear rather than restyling the whole signature. The parameter is local to the listener, so nothing else in the activity needs to change. This fits the other naming cleanups in the same change, such as reteMyApp becoming rateMyApp. No behaviour changes, so any existing check that picking a date updates the displayed date should still pass unchanged.